The progress dialog setup and the result toast in this lock/unlock PDF task pass bare integer literals, 8 and 0, for view visibility and toast duration. A reader has to recall what those numbers mean. Use the named Android constants, with no change in behaviour.

In the task's pre-execute step, the percent label in the progress dialog (id 2131362531) is hidden with setVisibility(8). In the success branch, the toast uses a duration of 0, and then the activity calls setResult(-1) and finishes. The literal 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. Only readability improves. I'm applying the same swap across the related tasks and listeners so that all of them read the same way.

I'll leave the resource ids and the -1 result code alone; this pass is only about visibility and toast duration. Toast is already in use in this file, so it must be imported. I still need to check that android.view.View is imported here, since PdfToImageTask2 needed that import added. Behaviour doesn't change, so a build that compiles is the main check, along with confirming that the percent label stays gone and the toast is still short.